The project screen's tabs show no labels, so users cannot tell the details, 3D and images pages apart. Recreating the activity, for example on rotation, also breaks its saved state. Each tab should show its page's name, and recreation should restore cleanly.

The TabLayoutMediator in BrasaRoActivity currently configures each tab only with tab.setId(position). That gives the tabs no text, so they have no visible labels. It also hands them view ids 0, 1 and 2. ViewPager2 hands out ids starting from 1 for its own internal views. A tab id that collides with one of those means two views share an id in the hierarchy, and the saved view state gets restored to the wrong view when the activity is recreated.

I'll drop setId entirely and call setText with a string from a small array: project_tab_details, project_tab_3d and project_tab_images. The array has to follow TabPagerAdapter's page order, so I'll add a comment saying so, and another explaining why the tabs take no ids. Those string resources probably need adding or confirming for every locale. A test should check that each tab carries the expected label in adapter order and that rotating the screen restores it without a state error.